The merchant list's countdown rows misbehave. The day, hour, minute and second fields are looked up by raw numeric ids, which silently break whenever the resource ids are regenerated. Also, each time a row is redrawn or recycled a new once-per-second timer starts and the old one keeps running. Stale timers pile up, keep firing and can write another merchant's countdown into a reused row. Each row should show only its current merchant's countdown, and the fields should be found reliably.

Right now `getView` in `MerchantAdp` finds `tvDay`, `tvH`, `tvMin` and `tvSec` through `findViewOften` with hard-coded integers such as 2131820892. The only guarantee that these match the layout is a comment. They go wrong as soon as the generated ids shift. The fix is to use `R.id.tvDay`, `R.id.tvH`, `R.id.tvMin` and `R.id.tvSec`, which the compiler checks. The same raw-id pattern appears in `MerchantGridAdp` and `MessageCenterListAdp`, so those adapters switch to named ids as well.

The bigger problem is the timer. Every call creates a fresh `Timer` and schedules a task that ticks every 1000 ms. Nothing cancels it, so a recycled view ends up with several tasks posting text updates for different merchants. I keep a map in the adapter from the row `View` to its `Timer`. When I start a new timer I store it under the view, and `put(...)?.cancel()` stops the one that was there before. That gives exactly one live timer per row view. I considered stashing the timer in a view tag. A map owned by the adapter keeps the ownership explicit and does not take up the tag, which a view holder might be using. `view!!` is fine at that point because the view has just been inflated if it was null.

One edge case remains. When the list goes away, the timers for views still on screen are never cancelled, so that lifecycle path probably still needs a look. A test should check that calling `getView` twice with the same convert view leaves only the newest timer updating the fields, and that the four fields resolve through their named ids.